The audio player forgets the user's playback modes. Every time a playlist is loaded or restored, repeat is forced off and shuffle falls back to sequential, whatever the user had picked. Tapping the repeat indicator always acts as if repeat were off, so it can never step past the first mode. The player should keep the playlist's repeat mode and remember the chosen shuffle mode across sessions. Closing the screen should also stop the time-display blinking and release the audio service properly, even if binding had not finished. A playlist without a folder should not crash asset loading.

Right now both playlist-loading paths set `repeatMode` to `RepeatMode.OFF`, and the comment there says so on purpose. The repeat indicator handler also starts its switch from a hardcoded `OFF`. Because of that, each tap goes OFF→ONE_TRACK and nothing past it. `getPlaylistMode` starts from `ShuffleMode.SEQUENTIAL`. So its later `if (mode == null)` branch, which probably falls back to the playlist's stored mode, never runs. The user's choices are thrown away on every load.

For repeat, I'll read `playlist.repeatMode` when the playlist and the field are both non-null, and fall back to OFF otherwise. I use that same expression in both load paths and in the indicator handler. The toggle then moves forward from the real current mode. I'll update the load comment so it says the current repeat mode is kept. The shuffle side still comes from the activity, as before.

For shuffle, I'll read a saved "PLAYLIST_MODE" string from the activity's SharedPreferences file and turn it into a `ShuffleMode` with `valueOf`. When nothing is saved, `mode` stays null and the existing fallback runs. That beats simply dropping the SEQUENTIAL default, because it actually restores what the user chose. This relies on the setter writing `ShuffleMode.name()` under that key. I need to check that it does, since a bad stored string would make `valueOf` throw.

Teardown has two loose ends. First, the blinker on `currentTimeView` may still be running when the activity goes away. I'll stop it and make the view visible again, guarding both for null. Second, unbinding only happens when `serviceBound` is true. A bind that was requested but not yet connected leaks the connection, so I'll also unbind when `serviceBindRequested` is set. I still need to confirm that flag exists, gets set when bind is called, and gets cleared here too. Separately, the asset path code reads `playlist.folder` directly, and I'll guard that against a null playlist.

Tests should cover several cases. A playlist stored with a repeat mode keeps it after loading. A null playlist or null `repeatMode` yields OFF. Repeated taps on the repeat indicator cycle through every mode. A saved shuffle mode survives restarting the activity, and with no saved value the playlist's own mode is used. Destroying the activity before the service connects should not leak the connection. Loading an asset item with a null playlist should use the bare item URL.